When a user picks photos through the image popup's album option on screens such as the goods-create screen, the chosen images never come back: the popup starts the album without a result. Selected images should reach the calling screen, respecting the picture limit.

Right now, once a selection is confirmed, AlbumActivity puts "imagePaths" and "select" into an Intent, calls setResult(2, data) and finishes. That only reaches a caller that started it for a result. ImagePW's album button uses context.startActivity, so the result goes nowhere. ImagePW also passes its counts as "size" and "maxSize", and I should probably make sure those match the extra names AlbumActivity reads ("imageSize" and "number"). GoGoodsCreateActivity passes 0 as the limit, which probably needs to become 10.

I could switch ImagePW to startActivityForResult, but it only holds a generic context, and each caller would then need result handling. Instead, next to setResult, I'll send a "productImages" broadcast carrying the paths joined with commas. The setResult path stays for existing callers. Receivers on the listening screens still need a look. A comma join breaks on paths that contain commas. Selecting nothing yields an empty string. A test should check that the broadcast's "images" extra matches the selected paths in order.